Closing the OTP dialog, or leaving the screen, while an OTP submit or resend is still in flight can crash the app. When the server answer arrives, the callback touches a fragment that is no longer attached. Late answers for a dismissed dialog should be ignored quietly.

In OtpDialogFragment, both the submit and the resend paths start an OtpRequest with a ResponseCallback. Its onResponse reads ServerResponse.getStatusCode(), then shows a Toast or a message through getActivity(). Nothing checks that the fragment is still attached. If the user cancels, or the host goes away before the reply comes back, getActivity() is probably null and the Toast or dialog update fails. I will return early at the top of each onResponse when !isAdded() or getDialog() is null. Cancelling the request would need support in OtpRequest that I would have to look for, and a guard is enough because the result has no one left to show it to.

SenderOtpDialog gets the same guard, so both OTP dialogs behave alike. I am also updating the cancel-button comment to note that the add-recipient host gets result 100, which reloads its list. A test should dismiss the dialog before the response arrives and assert no crash and no Toast. It should also check that a normal status "0" response still shows its message.